The color-picker listener names its SharedPreferences editor "DE" in both branches. The name is cryptic and breaks usual Java naming conventions, which makes the code harder to read. The local should get a clear, conventional name, and behavior must stay exactly the same.

When a color is picked, the listener checks activity.isSecondaryColor. If it is set, the code opens a SharedPreferences editor, puts the color under "color_2" and commits it. Otherwise it stores the color under "color_1", commits, and calls activity.stickerView.setDrawColor. Both branches keep the editor in a local called DE. An uppercase two-letter name reads like a constant or a type, and its meaning is unclear. I'm renaming it to editor in each branch. That is the standard name for this kind of local, and each branch still declares its own. I'm not merging the two branches into one shared editor, and I'm not switching commit to apply. Either would go beyond a rename, and the existing comment says commit writes synchronously, so that call stays.

Nothing outside these two blocks uses the variable, because it is declared inside them. The preference keys, the setDrawColor call and the commit semantics are unchanged. A test only needs to confirm that picking a primary color writes "color_1" and updates the draw color, and that picking a secondary color writes "color_2" without touching the view.